When the config file cannot be parsed, for example because of a typo or a stray bracket, the mod logs an error, keeps its current values and then writes those values back over the file. This silently discards the user's hand edits. A malformed file should stay untouched on disk until it can be read again, so the user can fix the mistake instead of retyping everything.

Right now `load()` catches `IOException` or `JsonParseException`, logs the error and keeps the current `instance`. It then always calls `save()`, and the comment there says outright that after a read failure it replaces the unreadable file. Guarding only that one call inside `load()` is not enough. `save()` has other callers: the watchdog thread, command handlers, and the C2ME branch in ThreadPriorities that sets `c2meWorkerPriority` to 5 and saves. Any of these would overwrite the broken file moments later. So I'll keep a static volatile flag that `load()` clears at the start and sets in the catch. `save()` then returns early while the flag is set. Because every load clears the flag first, a reload after the user fixes the file lets saving resume. I'll update the comments in `load()` and at the C2ME save to match.

One edge case matters. An empty file does not throw. Gson probably returns null for it, `loaded` stays null, and no failure is recorded. So an empty file is still rewritten with the current values, which is fine. A test should pin down both cases. An empty file gets regenerated. Malformed JSON such as `{"renderThreadPriority": 3,}]` keeps the previous values in memory and stays byte-for-byte on disk, including after `threads reload`.